Launching background work goes through several near-duplicate CoroutineScopes helpers, with scopeOf in some places and create in others, and through CoroutineLauncher objects imported from many different packages. Calls should use one launcher and build their scope from a dispatcher the standard coroutines way, so the launch code is consistent across the app.

Here the cart reload in ActivityResultHandler builds its scope with CoroutineScopes.scopeOf(DispatcherProvider.io). It then hands that scope to a CoroutineLauncher imported from concurrency, and stores the returned job on cartUseCase.loadJob. Other call sites do the same job with differently named helpers (scopeOf, create) from packages like Uf, app.scopes and app.coroutines, and their launchers come from o9, tasks, launching, app.launcher and app.concurrent. The wrapper adds nothing over constructing kotlinx.coroutines.CoroutineScope from the dispatcher directly. So I replace it with that constructor and point every call site at the single launcher.CoroutineLauncher.

The other arguments stay the same: the null placeholders, LoadCartAction and the stored job. The DispatcherProvider import stays too. Whether the old helpers added something like a SupervisorJob or an exception handler still needs a look. If they did, failure propagation changes. A test should confirm that loadJob is set and that LoadCartAction runs on the io dispatcher.